The main-flow test only checks that the storage row's total-size text is non-empty. It never confirms that the row shows the real free and total space of shared storage. A wrong number or a blank available-size field would still pass. The test should pin both values to what the device's external storage actually reports.

Right now MainFlowTest opens the list and checks that it has 6 items. It then takes the first child as the storage row and only asserts that textTotalSize has some text. It never looks at textAvailableSize. It also doesn't care whether the total came from the real volume or is just a placeholder. I want exact comparisons. The available text should equal Formatter.formatFileSize on Environment.getExternalStorageDirectory().getUsableSpace(). The total text should equal the total_size string resource wrapped around the formatted getTotalSpace(). Computing the expected values the same way the app probably does keeps the test from depending on locale or unit rounding.

Exact values only mean something if storage is mounted in the test host. Robolectric's default external storage state is "removed", so the storage path could stay empty or show fallback text. The shared AppStart.launch() helper needs to set ShadowEnvironment to MEDIA_MOUNTED before the activity starts, as a real device would be. The test then pins that both fields follow the mounted volume's usable and total space.